In the Reload class, both findBullet methods, the static one taking a predicate and the instance one taking an ICartridgeHolder, name their player parameter "player2". The name suggests a second player that does not exist, and it makes the code harder to read next to the rest of the class. The parameter should have a plain, clear name. Behaviour must stay exactly the same.

Both findBullet overloads take an EntityPlayerMP named player2. Each checks its argument first and returns ItemStack.field_190927_a if it is null. Next it tests the stack from player2.func_184592_cb(). After that it loops over player2.field_71071_by by index, up to func_70302_i_(), testing each func_70301_a(i) with either pred.test or mag.fits. The "2" carries no meaning, since only one player is involved. It reads like a leftover. I rename it to player in both methods so the two overloads read the same and match the doc comment's wording about the player's inventory.

This is a pure rename of a parameter that is local to each method, so callers are unaffected. Java parameter names are not part of the signature, and the static method's public API stays the same. Before renaming, I need to check that neither method body already uses a local called player. I also need to check whether Reload has a field named player that these bodies might mean to reach, because the new parameter name would shadow it. In the lines I am touching, every use is the parameter, so shadowing does no harm there. No test should change. The existing behaviour, offhand first, then inventory in index order, returning the live stack, must still pass.